In the news detail screen, the page-loading progress bar disappears after the first page finishes loading and never comes back. Later loads, such as following a link or reloading, show no progress. The bar should reappear whenever a new load is in progress.

In onProgressChanged, a progress of 100 sets progressBar to GONE. Any other value re-shows the bar only when its visibility equals INVISIBLE. After the first load the bar is GONE, not INVISIBLE, so that check never passes again. setProgress still runs, but on a bar nobody can see. The existing comment even says so: once gone, the bar stays hidden. That behaviour is a bug, not something we want.

I could hide with INVISIBLE instead of GONE. But that keeps the bar's layout space reserved after loading, which GONE avoids on purpose. The smaller fix is to make the show condition "not already VISIBLE", so both GONE and INVISIBLE lead back to VISIBLE. The condition still skips the call when the bar is already VISIBLE, so progress updates during one load make no redundant visibility calls. I'll update the comment to match. A test should load one page to 100, then start a second load and check that the bar is VISIBLE with the new progress value, and that it goes GONE again at 100.